When the presenter starts loading a profile, the subscription it creates is never tracked. If the screen is torn down before the load finishes, the result or error callback can still fire against a dead view and the subscription leaks. It should be cancelled together with the presenter's other work.

Right now the method captures the presenter's `disposables` into a local `compositeDisposable`, builds `profileData`, asks `model.g` for a Single and subscribes through `view.wrapProgressSingle(profile).D(...)`. The return value of `D` is dropped, so the subscription is held by nothing. `compositeDisposable` is only handed to `handleProfileLoaded` for later work. Clearing the composite therefore stops any follow-up subscriptions, but not this initial load. An in-flight request can still deliver into `handleProfileLoaded` or `handleProfileError` after teardown, which can touch `delegateCallback` and the view too late.

I'll keep the `Disposable` returned by `D` and register it with the same `compositeDisposable` through the existing helper `com.vk.core.extensions.j_2.a`. That is probably the project's add-to-composite extension, but I still need to confirm its argument order (disposable first, then composite). Reusing it keeps this call consistent with the rest of the codebase and needs no new field.

One edge case: if the composite has already been disposed, adding to it should probably dispose the new subscription right away, which is RxJava's usual behaviour. A test should subscribe, dispose the presenter's composite before the Single emits, and check that neither the loaded handler nor the error handler runs.